On the basic information screen, a user's saved region loads and shows in the address field. If they save without picking the region again, that region is not sent with their profession info. Whatever region is shown should be what gets saved.

When the profession query comes back, the view model builds a district string from the first list entry. If that string is non-null and not "nullnullnull", it sets it into the address view and recolors it. Nothing copies the region codes or names into professInfo, though. Those fields are probably filled only when the user picks from the region chooser, so an untouched form sends an empty or stale region. The response class needs province, city and district getters next to the existing name getters, and those are being added.

I fill professInfo from list.get(0) inside the same branch that shows the text. That way the display and the payload always agree, and when the district is missing nothing gets seeded. A later pick from the chooser still overwrites these values. A test should load a stored region, save without touching the chooser, and check that all six fields match the response.